Printing a TCustomerEx writes the customer's actual password into the string, so it appears in any log or debug output of that object. The output should show only whether a password is set, never its value, matching TCustomer.

TCustomerEx.toString builds a JSON-like string field by field and appends `password` directly between quotes, so the plain value ends up wherever the object is logged. TCustomer has the same pattern and gets the same treatment. I want to keep the field present in the output, so readers still see whether a password exists. A fixed mask like "******" does that when the password is non-null. When it is null, the output should stay as it is now: appending a null String prints "null" inside the quotes. Dropping the field entirely would also work, but it would change the shape of the output and lose that signal.

While in these toString methods, I'm also fixing a related problem in other response and request classes. They call `.toString()` explicitly on nested fields such as pageResponse, pageRespone, pageRequest and company, which throws if the field is null. Passing the object straight to append prints "null" instead. A test should check that toString with a set password contains "******" and not the real value, that a null password still prints "null", and that a response with a null page field no longer throws.